When a card is read, the loaded-product section of the result shows the units left and the purchase date, but not the dates the load is valid from and to. Users need to see that validity window, for example 01/05/2025 to 30/05/2025 for a 30-day load, to know how long the pass is usable.

Today the reading fragment builds an NFCResultDataLoadView for each load. It fills the available-units text, such as "30" followed by the card_days string, and the buy date. The period a time-based load is valid for never reaches the user, even though the card data probably carries it. I plan to give the load view two more text fields, one for the start date and one for the end date. The fragment will then format both the way it already formats the buy date, as dd/MM/yyyy. That keeps all the load details in the one view. A separate row would break the current child ordering under titles.

Edge cases need some thought. A trip-based load such as "Bono 10 viajes" may have no date range, so the view probably has to handle missing dates cleanly instead of showing garbage. The test should check that the 30-day load in the fixture shows 01/05/2025 as the from date and 30/05/2025 as the to date. It should also confirm that the existing units and buy-date values are unchanged.